The headphones tests start their activity through a helper that lives in the screen-protection test class. That couples two unrelated test suites. The shared step of launching MainActivity, draining its startup and resume checks, and resetting dialogShown should live in a general place that every test can reach. The headphones tests should use that shared starter and no longer depend on the screen-protection tests.

Today ScreenProtectionTest.start() builds MainActivity with Robolectric and shuts down a.executor. It then waits up to 60 seconds for termination, idles the main looper, and clears a.dialogShown. The reason is that the startup and resume checks run on the pool and end in a dialog that sets that flag. HeadphonesTest calls this helper in four tests: stepFiveShowsHeadphonesDialog, removingTheOnlyHeadsetShowsDialog, removalWithAHeadsetStillConnectedShowsNothing and onlyTheUnplugBroadcastShowsDialog. The helper has nothing to do with screen protection; it only happens to sit there. I'm moving it into PagesTest as a static start(). In ScreenProtectionTest I'm deleting the helper and its TimeUnit import and pointing its own three tests at PagesTest.start() as well. The settle helper stays where it is, since it is specific to ScreenProtectionManager.

In HeadphonesTest the only change is the class name on each call; no assertions change. I have to keep the behaviour exactly the same in the new location. That means the executor shutdown, the await, the looper idle, and especially the dialogShown reset. Without that reset, the dialog from the startup checks would leak into assertions about later dialogs. PagesTest must sit in the same package so the package-private access still works, which probably needs a check. The tests themselves pin the contract: after start() returns, no startup dialog is pending and dialogShown is false.